The city repository interface declares its return types with short, unclear names such as n_2, imported from a package j.b. Readers cannot tell these are RxJava types. It should use the proper RxJava types under their real names so the contract is readable and matches the code that calls it.

CityRepository imports j.b.b and j.b.n_2, and getCities returns n_2<List<City>>. Going by its doc comment, getCities gives a source of available cities for a country code and a supported localized language. It may yield nothing when no cache exists, and CityInteractorImpl falls back to fetching. That fits a Maybe, so n_2 becomes io.reactivex.Maybe. The b import is probably the Completable used by the cache method, so it becomes io.reactivex.Completable. I keep the method signatures and semantics as they are and only make the types readable.

The same renaming runs through the callers. CityInteractorImpl gets Single and Schedulers, and RegistrationModel and RegistrationValuesAutofiller get Maybe, Completable and Consumer. The implementation of this interface also needs a look so its overrides match. Operator calls like .O(...) keep their current names, so compilation is the real check. A test should confirm that search still returns an empty list for a null code, and that it returns cached cities without an API call.